The generated GraphQL operation classes each implement a different base contract (GraphqlQuery, GraphQLQuery, a plain Operation). They also each compose their own request body and use their own helper types for variables and response mapping. The active postpay sessions query is one of them: its wrapData hands back an untyped Any?. Callers therefore cannot treat operations uniformly and have to cast results themselves. This query should follow the same shared contract as the other queries and mutations, built on Apollo's Operation and Input types. It should keep its paging inputs, document, name and mapper index, and return its data typed.

Today GetActivePostpaySessionsQuery implements GraphqlQuery<GetActivePostpaySessionsData, Any?>. Its variables are an OperationVariables built with index 5, and it exposes them through variables() as a CallbackAdapter. wrapData casts the incoming OperationData to GetActivePostpaySessionsData?, but it is declared to return Any?, so the type is lost at the boundary. It also has its own marshaller method that forwards to OperationMarshaller.marshal, passing the scalar adapters before the two flags. Each sibling operation carries a slightly different version of this plumbing under different names, and the client has no single shape to program against.

I want this class to implement the same query contract the sibling queries are moving to, QueryOperation<OperationData, GetActivePostpaySessionsData>. Its variables will be an ApiRequestAdapter(this, 5), returned from variables() as Apollo's Operation.Variables. The paging fields take Apollo's Input. wrapData becomes typed, returning GetActivePostpaySessionsData?. I could keep a per-class marshaller with a corrected argument order, but then every operation keeps duplicating request composition. Dropping it leaves request building to shared code, which I still need to confirm handles the autoPersistQueries and withQueryDocument flags the way this method did.

Index 5 has to stay consistent across the variables adapter, responseFieldMapper and OPERATION_NAME; a different index would select another operation's mapper. operationId, QUERY_DOCUMENT and name() stay as they are, and equals, hashCode and toString keep working off pageNumber and pageSize. The wrapData cast keeps its behaviour: null passes through as null, and data belonging to another operation throws ClassCastException. Removing the explicit kotlin.jvm.Transient import should be harmless, since @Transient probably resolves through the default JVM imports, but I'll confirm it compiles. Any caller that constructs this query with the old Input type will need to switch to Apollo's Input, so those call sites need a look.

A test should show the following. wrapData returns a GetActivePostpaySessionsData typed value for matching data, returns null for null, and throws ClassCastException for another operation's data. variables() returns the adapter built with index 5. responseFieldMapper() uses index 5. Two queries with equal pageNumber and pageSize compare equal and produce the expected toString text.